The checkout screen misbehaves in several ways. Tapping the guest phone before the order details load crashes it. Typing a malformed amount such as a lone "." into the delay-fee or deposit-refund field also crashes it. After switching between refund and collect, the room-fee channel can silently point at a different method than the one shown. The pay-type wheel title does not follow the wheel while scrolling. The default deposit channel is labelled from the room-fee list, so it can read "cash" when it isn't. Checkout should survive bad input and always show the channel that will actually be used.

Several handlers in this activity trust state that may not be ready or valid. The tv_guest_phone click reads orderDetailEntity.getOrder() directly, but the order detail is probably loaded asynchronously. A tap before it arrives dereferences null. Returning early when orderDetailEntity is null is the simplest fix, because there is nothing useful to show in the phone popup yet.

The delay price goes through Double.parseDouble in two places: the should-pay total and the price-detail string. The only guard is an empty-string check. An input like "." or "-" passes that check and throws NumberFormatException. I want one small helper, parseAmount, that returns 0 on a parse failure, and I'll use it in both spots. Treating junk as zero matches how the empty case already behaves. The totals then stay consistent rather than crashing the screen mid-typing.

The deposit refund input in the submit path needs different treatment. Silently treating a malformed refund as 0 would submit a checkout the user didn't intend. So there I catch the exception, show a rectangle-fail toast asking for a correct refund amount, and return before building the request. That mirrors the existing "退还押金不能大于已收押金" validation right after it.

The pay-type picker is the subtler problem. Choosing "refund" hides the shouyintai channel and anything else shows it via ShowShouYinTai(). Those calls probably rebuild payChannelCodeArray, so RoomMoneyTypeIndex keeps its old number while the list under it shifts. To fix this, I capture the selected code with payChannelCodeArray.get(RoomMoneyTypeIndex) before the branch. After the branch I re-resolve the index with findRightPayMethodIndex(selectedCode). Then I refresh tvPricePicker from payChannelNameArray so the label and the index agree. Mapping by code is better than adjusting the index by hand, because it doesn't depend on where shouyintai sits in the list. One edge case: if the previously selected channel was shouyintai and it just got hidden, findRightPayMethodIndex falls back to 0 (per the existing comment, it returns 0 when the code is absent). That is an acceptable default, and it is now visible in the label. I still need to confirm that the hide and show helpers don't already reset the index themselves.

Two display fixes are also needed. The wheel listener currently sets the title from paytypeArray[payTypeIndex], the committed choice, so the title stays frozen while the user scrolls. It should use the wheel index so the title follows the item under the wheel. The deposit default calls findRightPayMethodIndex("cash"), which searches the room-fee codes, and then labels tvDepositPicker from payChannelNameArray. The deposit list can differ from the room-fee list, so yaJinIndex may point at the wrong deposit channel and the label at the wrong list. I'll look up "cash" in depositPayChannelCodeArray with a fallback to 0, and label from depositPayChannelNameArray. The comment will describe the deposit list.

Tests should cover these cases:
- Clicking the phone field with a null orderDetailEntity does nothing.
- Entering "." as the delay fee yields a total with zero delay added.
- A malformed refund shows the toast and sends no request.
- Toggling refund and collect keeps the same room-fee code selected when it still exists, and the label matches RoomMoneyTypeIndex.
- The default deposit label names the deposit list entry at yaJinIndex, including when cash is missing from one list but not the other.